The app's start now lands on the home screen, but the home fragment is never given what it needs. The hand-written fragment component has injectors for splash, lobby, update dialogs, bet-error and the other fragments, but none for the homepage. Opening MainActivity with home as its first screen therefore fails or leaves the fragment without its tracker and configuration. The homepage fragment should get its dependencies like every other fragment, so the start can reach MainActivity with its bottom bar and drawer, home checked.

FragmentComponentImpl implements one injector interface per fragment (SplashFragmentInjector, LobbyComponent, EvtaVioListFragmentInjector, SubmitBetErrorInjector and so on), each with an inject method for that fragment. HomepageFragment is the drawer's home item and probably the first fragment MainActivity shows. When it asks for injection, the cast of the component to its injector interface probably fails, because FragmentComponentImpl does not implement HomepageComponent. The start test expects MainActivity to come up with home checked, and it cannot get there until this works.

The fix is to add HomepageComponent to the implements list and write inject(HomepageFragment). SubmitBetErrorDialog's injector is empty because its view model comes from elsewhere. The homepage fragment does have fields: tracker, which I take from app().ticketCartTracker(), and configuration, which I build through app.di3.AppModule.instance.provideAnalyticsEventConfig(app().context()). That matches how the module is reached in this code. I still need to check that these types match the fragment's declared fields, and whether the config should be shared rather than built on each inject. A new one per inject is probably fine if it is cheap.

Nothing else in this file needs to change. The start test should show that launching SplashScreenActivity leads to MainActivity, that the bottom navigation is visible, and that the drawer's home item is checked. Those checks only pass once the homepage fragment is injected without throwing.